A list using FullyLinearLayoutManager sizes itself as though every item were identical to the first. When items differ in size, such as answer options of varying text length, the list is cut off or leaves empty space. The list should size itself from each item's own measured dimensions so all content fits exactly.

The layout manager's measuring loop calls measureChild once per position from 0 up to getItemCount(), and adds up the returned sizes. Inside measureChild, however, the view is always fetched with getViewForPosition(0). The position argument only feeds the measure specs, and the method's doc comment says outright that it always takes the first item. So every iteration measures item 0 again. A vertical list of items with unequal heights becomes item count × item 0's height. That is why content gets clipped or padded. The nested option lists in the topic adapter are probably where this shows.

The fix is to fetch the view for the position actually passed in. The loop bound keeps that within range, and the view is still handed back to the recycler so normal layout can reuse it. The doc comment has to describe measuring the item at position. The worked example in the loop comment has to stop implying that item 0 speaks for everyone: it should state that all three items are 50 tall. A test should use items with differing heights and check that the measured height is the sum of each item's height plus its own top and bottom margins. It should also check that an empty list still yields 0 for both sizes.